This background-reminder test builds its weekly schedule awkwardly. It stores a default schedule, changes it in memory, then writes it back with a separate DAO update. The setup should state the schedule's fields once, so the stored row always matches the object the test rings.

Today the test calls stored() to get a persisted default schedule. It then mutates startDayTime, endDayTime, repeatType and repeatContent through apply, and finally calls dao.updateSchedule(s) to bring the database back in line. That is two writes for one fixture. If a similar test ever forgets the update call, the ring(s) path and the database quietly disagree, and that kind of mismatch is hard to spot when a reminder test fails.

I want stored to take a configuration block that runs before the schedule is saved, so the test can write stored { … } and drop the explicit update. If the helper doesn't accept a block yet, it needs one. The block should default to empty so existing stored() callers keep working. The helper must still return the persisted instance with its id filled in, because ring(s) and the notification lookup probably depend on it. The test itself should keep pinning the same behaviour. With the app in the background, a reminder due a week before tomorrow shows a notification, and the weekly ("每周") repeat gets re-armed for the following week.